Upload messages produced during sorting need to reach upstream systems, but the client manager has no way to deliver them to only the right connection. Today the only options go to clients without regard to which sort mode is active. When several upstream clients are configured for different customers, each upload, including the return (回传) upload, should go only to the connected clients that belong to the sort mode in effect. Other clients should get nothing, and a failure during sending should be logged rather than allowed to break the caller.

The client manager holds a list of IClient connections. Each client's id carries a name before the first "-" that identifies which customer or system it serves. The sort controller knows the current sort info mode, from getCurrentSortInfoMode. Upload data has to follow that mode. So the routing rule is to take each client's id, split it on "-", and compare the first part to the current mode ignoring case. Then send only to clients that match and report isConnected. A disconnected client that matches is skipped silently. That is acceptable because uploads are pushed again on later events, but it is worth noting.

I am adding two entry points, one for ordinary uploads and one for return uploads. Both use the same routing for now. Keeping them apart lets callers state their intent, and the STO path can change later without touching the default one. The error log text in both still says sendUploadMsgToDefaultClient. That is misleading for the STO path and I should correct it.

Edge cases follow from the code. A null mode throws NullPointerException, which the catch turns into a log entry at level 2, so nothing is sent. An id with no "-" compares its whole value. The catch wraps the whole loop, so an exception from one client's send stops delivery to the clients after it. Callers in the sorting flow still need a look to wire these methods in, and SortControllerManager must expose the current mode. Tests should pin down that only matching, connected clients get the bytes, that the match ignores case, and that an exception is logged rather than propagated.